The event API is being reworked so that event specs carry a type parameter and expose their identifier in the Kotlin property style. The custom-events parameter serializer in the recording components must keep writing the same JSON list of event identifier strings under the new API.

Today `CustomEventsSerializer` checks that the value is a `List`. It casts each element to the raw `PublicEventSpec`, calls the `getIdentifier()` extension on it, and encodes the result as a JSON list of strings. Anything that is not a list is rejected. Elsewhere in the codebase the event package is moving to idiomatic Kotlin. `PublicEventSpec` becomes generic, like `MetricUpdateEvent<*>`, and the getter-style extension gives way to an `identifier` property. Both the raw cast and the old import stop matching that API. So I cast to `PublicEventSpec<*>`, because the element's type argument is unknown here and a star projection is the honest choice, and I read `.identifier`. I could keep a `getIdentifier()` shim instead, but that would work against the same clean-up that already turns `getSerializersModule()` into a `serializersModule` property.

The encoded format stays the same only if `identifier` yields the same string the old function did, and I still need to check that. Other callers of `getIdentifier()` will need the same update. A test should serialize a list of specs and check that the result is a JSON array of their identifiers, and also check that a non-list value is still rejected.